The constructor that takes a domain checks it for null through an unclearly named helper in a `com.google.common.base` package, unlike the standard Kotlin runtime check. Null-parameter checks should use one well-known helper everywhere, so readers recognise them and failures read predictably.

Right now the `RemoteConfigSource` constructor calls `com.google.common.base.e_2.l(domain, "domain")` through a fully-qualified name. The name says nothing about what it does, and the same call appears in many other classes. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. I'll import `Intrinsics` next to the existing `kotlin.text.r_2` import and call it by its short name, which matches how the other classes in this sweep write it. I don't want a hand-written null check, because that would add yet another style.

I need to confirm that `e_2.l` really throws on null with the parameter name in the message. If it does anything different, such as throwing another exception type, callers that depend on it will notice. Nothing else in the constructor should change. The rest of the sweep replaces the `e_2` import and its calls across many classes, and I still need to look for remaining callers of `e_2.l`. A test should show that passing a null `domain` throws a `NullPointerException` naming "domain", and that a non-null domain still constructs normally.